One test in the lookup-history test class, which hands a still-open history screen the lookup list of another book and then clears all, sets up its activity by hand. It builds its own controller and launch intent instead of using the shared way the class opens the screen. That duplicates the intent extras and drags in an import no other test needs. The test should open the screen the same way as its neighbours while still checking that clear-all acts on the book whose history arrived last.

Right now this test calls Robolectric.buildActivity with a hand-built Intent, sets the action, class, "current_lookup_words_product_id" set to EAN and "lookup_words_list", and calls setup(). It keeps the ActivityController so it can push the second book's list through controller.newIntent and later reach the activity through controller.get() for shadowOf(...).clickMenuItem. The class probably already has an open(words) helper that builds this same intent for EAN, so this setup repeats it. It is also the only reason the ActivityController import is there.

I will replace the manual setup with open(words) and keep the returned LookupHistoryActivity as screen. I will then deliver the second intent, for product "9780000000048" with the "pond" word, by calling screen.onNewIntent directly, and click the menu item on shadowOf(screen). Once the controller is gone, nothing else in the file uses ActivityController, so the import goes too. The catch is that controller.newIntent wraps onNewIntent in Robolectric's pause/resume. A direct call skips both. If the activity reloads its list, or reads getIntent(), only in onResume, the test would no longer match real behaviour. I still need to confirm that onNewIntent itself swaps the product id and word list, and that it is callable from the test, meaning it is public or the test sits in the same package.

The main looper is still idled after the new intent and again after the dialog's positive button. The test should keep pinning down that clear-all confirmed through the AlertDialog removes the history for "9780000000048", the book most recently handed in, and not EAN's. The assertions after this point stay as they are.